The test helper can only call methods on the game screen object. Tests for the sound manager need to call its private methods, such as playing music or a sound effect, directly. The helper should reach any game object's methods, private or not.

Today `call` walks `screenClass.getDeclaredMethods()`, builds a method handle through `privateLookupIn(screenClass, ...)` and binds non-static handles to `canvas`. This ties every reflective call to the screen. A sound test needs to run `playMusic` and `play` on the object held in the screen's `soundMgr` field, so I need the same lookup against an arbitrary target. The method-handle route still matters, because the JDK's generated reflective accessors can't be loaded through the MIDlet class loader. Plain `Method.invoke` is therefore not an option.

I'll generalise the body into a target-taking method that uses `target.getClass()` for both the declared-method scan and the private lookup, and binds to `target`. `call` then simply delegates with `canvas`, so existing callers keep working. One limit is that `getDeclaredMethods` on the runtime class skips inherited methods, which is probably fine for these game classes. The test should check that a private sound method invoked through the helper actually takes effect.